The search screen and several content-list fragments each hold their `ContentsApi` instance in a field named `contentsApi2`. The type is `ContentsApi`, and nothing in these classes is a first or second API, so the "2" suffix misleads readers. They may look for a second API client or wonder whether an older one still exists. The field should carry a plain name that matches its type, the same way in every screen that uses it. Behaviour, request parameters and paging must stay exactly as they are.

In SearchActivity2 the field `contentsApi2` is declared as a `lateinit` `ContentsApi` and assigned in `onCreate`. It is then used in two places: the first-page fetch after a search query, at offset 0 with page size 6, and the next-page fetch in the scroll handler at `page * 6`. The name suggests a versioned or second client, but the field simply holds the one `ContentsApi` instance. The same misleading name appears in ContentsListFragment, ContentsAllFragment2, ContentsFragment2 and ContentsBannerFragment, so I'll rename it in all of them together and keep the name consistent across screens.

This is a pure rename to `contentsApi`. I'm not touching the class names that also end in "2", such as SearchActivity2 and ContentsFragment2. Renaming those would ripple into manifests, layouts and whatever instantiates them, which is a bigger change. The field is private in every class, so nothing outside each file can refer to it, and no callers elsewhere need updating. I'll check that no class already has another member called `contentsApi` that the new name would shadow or clash with. None of the affected classes shows such a field, but the compiler will confirm it.

All call arguments stay unchanged: offsets, page sizes, the boolean flags, the query and the category codes "002002", "002003" and "002004", plus `sendHit` in the banner fragment. There's no new behaviour to test. A successful build is the main check, and the existing paging and search flows should behave identically. In particular, the search first page at offset 0 and later pages at `page * 6` should still be requested.